Player callbacks and calls compare against bare numbers for stop and detach reasons. Code tests `reason == 0`, calls `detachPlayer(2)` and calls `onDetachFromPlayer(null, 1)`. Anyone reading has to guess what 0, 1 and 2 mean. These call sites should use named values so the meaning is clear, while behavior stays exactly the same.

Today DetailPlayer's onStop shows the completed layer and disables the play-state overlay only when reason is 0. Its full-screen jump calls detachPlayer(2) after launching FullScreenVideoActivity. The same literals recur in ListItemPlayer, FullScreenPlayer, FullScreenVideoActivity, PlayerControlLayerView and PlayerReport. ListItemPlayer also passes 1 to onDetachFromPlayer. The comments even have to explain that "reason 0" is special. I'll refer to PlayerView's named constants: STOP_REANSON_COMPLETED for 0, STOP_REANSON_MANUAL for 1 and JUMP_OTHER_ACTIVITY for 2. I'll keep the existing spelling "REANSON" rather than renaming it, since that would spread further.

This is purely cosmetic. Each constant must equal the literal it replaces, so I need to check PlayerView's definitions before trusting the swap. I'll change every call site together so no bare literal is left to drift out of sync. Tests for each call site should confirm that behavior is unchanged. A completed stop still shows the completed layer and fills the seek bar. PlayerReport still reports completion. Detaching for an activity jump still hands the player over as before.